Feedback event kinds share the base class `m_2` with the workout-info kinds, but the base forces every subclass to implement `F()` (workout) and `y()` (index). Those values are meaningless for events. Event kinds should be able to extend the base without inventing fake values.

Right now `m_2` declares `F()` returning `WorkoutVo` and `y()` returning `Int` as abstract. Every subclass must supply them, including the feedback-event kinds that only reuse the base for its `a` discriminator and its `hashCode` logic. For those kinds there is no workout and no index. A placeholder would silently hand callers a bogus value.

I'll make both members open and give them default bodies that throw `UnsupportedOperationException` naming the kind `a`. The workout-info kinds keep their overrides. The event kinds simply omit them, so a wrong call fails loudly instead of returning junk. I prefer this to a nullable return type, which would force null handling on every existing workout caller.

Existing overrides need no change to switch from implementing an abstract member to overriding an open one, since Kotlin uses `override` for both. The layout imports also move from `uilayout` to `arrangement`, so the package rename in other files has to land with this.

A test should check that an event kind throws from both `F()` and `y()`, and that a workout kind still returns its values.